Using a red kangaroo spawn egg on an adult kangaroo should leave her carrying the joey in her pouch. No separate loose joey should be left in the world. Lionesses already carry their cubs this way, and kangaroos should behave the same. A test should guard this.

The kangaroo is getting the carrying behaviour the lioness has. EntityRedKangaroo reports that it can carry children, and after super.onLivingUpdate() its living update calls the shared CubCarrying.update. A spawn egg used on a grown mother should therefore end with her holding the joey. This file is the land-species test class, which has no test for any of that. I am adding one next to the other species tests, following their pattern. It loads the host, spawns a mother at a fresh far-off spot (4100.5, 4100.5) so she is not near other tests, sets her growing age to 0, and puts a copy of the kangaroo egg from ZAWAItems.SPAWN_EGG_DATA in the player's main hand. Then the player interacts on her.

I tick twice rather than once, because the pickup probably happens during a later update and not at the moment of interaction. The test checks two things. First, isCarrying() must be true. Second, no other live EntityRedKangaroo may remain in the loaded list, which catches a joey that was spawned but never taken into the pouch. At the end the test kills every kangaroo so that shared world state does not leak into other tests.